The retry path in ApiErrorHandler evaluates a fetched script through classes named com.a.a.c_2 and com.a.a.a.c_2, with methods called a and b. These names are unclear, and they do not match the JsEvaluator library's published API. The code should call that library by its real names, keeping the same retry and error-reporting behaviour.

Today, when service.fetch succeeds, the handler builds a c_2 from the activity. It hands the response body, cast to String, to c_2.a along with a callback. The callback's a(String) gets a solution string, which is fetched as a URL before the original call is retried. Its b(String) logs powjs_error with error_message, and per the comment, 11 is then reported. Nobody can tell which callback method is success and which is failure without tracing. Other code in the project is moving to readable library types as well, such as Download in the upload service and AmplitudeClient in the component. So I will use com.evgenii.jsevaluator.JsEvaluator.evaluate with a JsCallback, mapping a to onResult and b to onError. I will not add a local wrapper class, because it would only move the unclear names somewhere else.

The behaviour must not change. The same body string is evaluated, the result is fetched as a URL, the original call is retried, and the analytics event name and code stay the same. I still need to check that the build depends on the jsevaluator library and whether any other code references com.a.a types. I should also check which thread onResult runs on, since it now drives a fetch and a retry. A test should pin down two paths. A successful evaluation must fetch exactly the returned string and then retry. An evaluation error must log powjs_error with the message and report 11.